The recharge activity still imports the old support-library RecyclerView classes and an ApiConstants class from com.elvelin.framework.config. The project is moving to AndroidX and one shared ApiConstants location. This file needs to follow that move so it builds against the current dependencies.

This activity in the rechargeRecord package pulls GridLayoutManager and RecyclerView from android.support.v7.widget. It takes ApiConstants from com.elvelin.framework.config. Across the codebase the same constant class is imported from several packages: com.elvelin.framework.config, com.elvelin.framework.constants, com.elvelin.framework.common, api, AppConfig. This file is one of those scattered references. Once the project depends on AndroidX, probably without the jetifier shims for source imports, the support imports fail to resolve. The old ApiConstants package likely stops existing once everything points at config.ApiConstants.

The fix is a straight import swap to androidx.recyclerview.widget and config.ApiConstants. I'm not keeping a forwarding class in the old package. A single canonical location removes the ambiguity about which copy is live. I still need to check that config.ApiConstants exposes every constant this activity references, with the same names. The other activities and request classes get the same treatment. A successful compile of the module is the real test, plus a quick run of the recharge-amount grid to confirm it still renders.